Two kiosk devices fail to recover from ordinary field events, and nothing catches it. When a network receipt printer restarts and drops its connection, the kiosk never connects to it again, so every later receipt is lost until the app restarts. When staff change the card reader's port in settings and the reader is restarted, it reopens the old port, so cards tapped on the newly chosen reader are ignored. Both should recover without an app restart. Each case also needs a regression test so a customer's receipt or card tap is not silently dropped again.

The network printer's connect loop runs off a Timer. Once connected, it never notices that the printer has gone: `socket.isConnected()` stays true after the peer closes, so the loop keeps treating a dead socket as live. Writes to it either fail without resetting anything or vanish. The restart path is fragile too. `stop()` nulls `task`, and a TimerTask can be scheduled only once, so a later `start()` has nothing valid to run. On the reader side, `RFMService.restartDevice` builds a new `BaseSerialDevice` from the `portName` it already holds. A changed `port_reader` setting is never read again.

My fix for the printer is to detect end of stream with a short read timeout set at connect. A timeout means the link is idle; -1 means the printer closed it, so the socket is dropped and the timer reconnects. Each new timer also gets its own wrapper task. Polling `isConnected` more often would not help, because it never flips. Opening a fresh socket for every print would hide the problem but would change how the buffered `send`/`printFlush` pair behaves. `send` and the flush also need to share a lock, so bytes appended during a write are not cleared with it. For the reader, `restartDevice` should look up `ports[port_reader]` again before building the device.

The tests in this file should pin down behaviour from the outside. For the printer, I set `printer_model` to 1 and `printer_ip` to loopback, probably the settings that select the network printer, and listen on 9100, the port the printer code dials. The sequence is: accept the first connection and close it to mimic a restart, accept the second, print "Paid RM 12.50", and read exactly those bytes with `readFully`. Comparing raw bytes avoids any decoding of the printout. `setSoTimeout` on both sockets stops a broken reconnect from hanging the suite; instead it fails within seconds. One weakness is that port 9100 must be free on the machine running the tests.

For the reader, I open the service through the existing helper and start a second simulated reader on an ephemeral port. I then set `serialport.tcp.base` to that port minus 8, which probably makes port index 8 resolve to the new reader. After setting `port_reader` to 8 and calling `restartDevice`, a card tapped on the new reader must arrive as a `CardInfoBean`. I use a card number different from the other test's so an event left over from the old port cannot pass by accident.